When a contest has unsaved changes and the user tries to leave it (New, Exit and similar), the program asks "Save changes to …?". If the user picks Yes and then cancels the Save As dialog, or the save otherwise does not finish, the close goes ahead anyway. The edits are lost without any warning. Choosing Yes should only let the close continue once the contest is actually saved. Otherwise the user should be returned to the unchanged, still-modified contest. A test should confirm this.

The close check in ContestFrame prompts with a Yes/No/Cancel confirm dialog whenever the contest is modified. On Yes it calls doFileSave() and falls through to return true. Only Cancel returns false. So if the user dismisses the Save As chooser that doFileSave() opens for an untitled contest, the caller carries on: New replaces the contest and Exit quits. The comment and javadoc even state that only Cancel stops the close. The fix is for the Yes branch to return based on whether the save took. Checking getContest().isModified() after doFileSave() gives that answer. It probably works because a completed save clears the modified flag, and a cancelled or failed one leaves it set. I prefer this to changing doFileSave()'s signature to return a result. It keeps the change local and covers every way a save can fail to complete. I still need to confirm that the error path in doFileSave() leaves the flag set. The comment and javadoc need updating to match.

For the test in MenuCommandsTest, I make a new contest and mark it modified by setting a name. I force the TestSupport answer to YES_OPTION and trigger New, since Exit would end the test JVM. Then I cancel the chooser that appears and drain the event thread. The test must check that the frame still holds the same Contest object and that it is still modified. Afterwards it resets the answer to NO_OPTION in a finally block so later tests are not affected.

The existing export helper already clicks an item and polls for a JFileChooser. I'll split that part out into a helper that returns the chooser. Export can then reuse it for its filter, file and approve steps, and the new test can call cancelSelection on the chooser instead.